Several helpers in the event-stage handler base class put a value into a local variable and then return it on the next line. This adds noise that static-analysis tools flag. The accessors should return their values directly, and their behaviour must stay exactly the same.

Three protected accessors each assign to a throwaway local and then return it. contextEvent casts msgContext.getMessage() to IEpcisEvent. contextEventExt delegates to HandlerUtil.getPedigreeEventExtension with msgContext, pedigreeEventExtension and contextEvent(). contextEpcs reads contextEvent().getEpcList(). None of the locals is used for anything else, so each can become a direct return expression. The cast in contextEvent has to stay, because the method's declared return type is IEpcisEvent and getMessage probably returns a broader type. Evaluation order and exceptions are unchanged: a failing cast or a null event behaves exactly as before.

The same cleanup is being applied in several related classes, such as the helper that creates a JMS connection, a handler's clone method and a web-services test. So this is a pass for consistency, not a fix for a bug. No callers need to change because no signatures change. Existing handler tests should pass as they are; at most, a test could confirm that contextEpcs still returns the event's EPC list.